The app has several separate Logger classes in different packages, each with its own factory and method names. Classes pick whichever one they happen to import and call it in slightly different ways. The push-token code is one of the places caught in this mix. We want every caller, including the push-token manager, on one shared logger with one way to create an instance and consistent level-named methods. Then log output goes through a single path, and readers don't have to work out which logger flavour a class uses. The messages themselves and the push-token behaviour should stay exactly as they are.

PushTokenManager builds its logger with Logger.getLogger(PushTokenManager.class.getSimpleName()) and writes every message through logger.log(...). Those messages are the three notify paths (onUnbindSuccess, onUploadSuccess, onBindSuccess), bindUserAndToken, uploadToken, unbindToken and cancelProcess. The same getLogger/log pairing shows up in PushManager2, which calls this class. The other call sites use different Logger classes altogether, with i(...) or getLogger from util or base.log. I'm moving all of them onto the common.log Logger, so this class has to follow. It should obtain its logger through Logger.create and log through a level-named method.

I need to pick a level. PushTokenBinder's old i(...) calls map naturally to info. The log(...) calls here and in PushManager2 carry no level, so I treat them as debug, the same mapping PushManager2 gets. That keeps this manager and its caller at the same verbosity. The calls here pass a single string with no format arguments. PushManager2 passes new Object[0] to debug, which suggests debug takes trailing arguments, probably varargs. If so, the one-argument form should compile, but I want to confirm that against the common Logger's signature. The message text stays identical, including the "bindUserAndTokend" spelling, so anyone grepping existing logs still finds these lines. The logger stays a per-instance field named with the simple class name, as it is now.

Nothing else in the class changes. The callback null checks, cancelProcess, registerPush and the delayed unbind are untouched. The import at the top of this file still needs a look, to make sure it resolves to the common.log Logger and not a leftover package. A meaningful check here is mostly that the build compiles. Beyond that, a test could verify that bind, upload and unbind still reach the callback's onBind, onUpload and onUnbind when a callback is set, and do nothing when it is null.